The ad presenter and related classes are hard to read. Parameters and locals carry meaningless names like `str`, `str2`, `adPresenter2` and `obj`, and some code takes several steps where one would do. I want clearer names and tighter code so the ad-loading path is easier to follow and review. Behaviour must not change.

In `AdPresenter`, the offline branch builds a `PendingAdRequest` into a temporary, fetches `NetworkMonitor.getInstance()` into a second temporary, and then adds the request to `listeners`. Neither temporary is used again, so I can collapse this into a single call and keep the comment that explains why duplicate pending requests are acceptable. In `getValidEntry`, `obj` becomes `cached`, which says what the value is. The `PendingAdRequest` constructor takes `adPresenter2`, `str` and `str2`. I'm renaming these to `adPresenter`, `key` and `unitId` to match the fields. That introduces shadowing, but the assignments already use `this.`, so they still write to the fields. `AdCache.remove` can return `cache.remove(key)` directly inside the `synchronized` block without changing its locking.

I'm deliberately not changing how pending requests are deduplicated or registered. That would be a behaviour change and doesn't belong in a naming cleanup. Because nothing should behave differently, existing tests should pass unchanged. A test would be useful to confirm that an offline call still registers a listener carrying the right placement and unit id, and that `getValidEntry` still returns only fresh, ready entries.